The sticker picker in the photo editor only offers the categories from the downloaded sticker material. The Birthday, Cakes, Number and Text sticker sets never show up in it. The picker also cannot be opened safely before the sticker list has loaded. Offline, the frame strip built from saved files ignores taps, so the frame cannot be changed. Frames fetched from the server and the total frame count are not kept for later offline use. I want all four extra sticker sets in the picker, a picker that works at any time, and offline frame browsing that works.

Today `TabbedDialog` builds one tab and one `FragmentTab` page per `Datum` in `dalist`. That list comes from `datumList`, which stays null until the sticker list has loaded. The dialog loops over `dalist.size()`, so opening it early fails. The Birthday, Cakes, Number and Text lists are fetched elsewhere, probably into the static lists on `MainActivity`, but nothing in the editor shows them. I'll initialise `datumList` to an empty `ArrayList`. An early dialog then simply has no category tabs, and I don't need null checks scattered around.

For the extra sets, I'll append four tabs in the order Birthday, Cakes, Number, Text after the category loop. I'll add `BirthdayFragment`, `CakeFragment`, `NumberFragment` and `TextFragment` to `CustomAdapter` in the same order after its loop. The dialog relies on tab index matching page index, and the listeners sync them both ways, so both sequences must line up exactly. Putting the four fixed entries last keeps the category indices unchanged. I could mix the extras in as fake `Datum` entries, but their data has a different shape and comes from different requests, so separate fragments are cleaner. The class comment needs updating too, because it still says `dalist` must be non-null.

Offline taps do nothing because `NewAdapter` has no click listener. Its constructor now takes an `OnItemClickListner`, so both call sites that build it from `saveframe` pass `PhotoEditing.this`. Both sites need it: the complete-set path and the offline fallback. `PhotoEditing` probably already implements that interface, since it has `OnClickRecycle`. One edge case still needs a look. `OnClickRecycle` looks positions up in `dataFrameList`, but the offline adapter's positions index `saveframe`. Offline, `dataFrameList` may be empty or in a different order, so a tap could hit the wrong entry or go out of range.

The offline path only works once frames exist on the device. It checks `image_saveframe.size()` against `Glob.frame_size`. So `GetFrameList.onPostExecute` should store `length` in `sharedpreferences` under `FrameSize`, probably where `Glob.frame_size` gets its value. It should also start `MyAsyncTask(i, ImgUrl, ImgName)` for each frame it lists. The paging loop that appends to `dataFrameList` needs the same per-frame save, or only the first page would ever be kept. Two things still need checking: whether `MyAsyncTask` cares that `i` restarts at zero on each page, and how it names the saved files. Many small tasks also go through `AsyncTask`'s default serial executor, which probably limits how fast frames appear.

I'll keep `GetFrameList` otherwise the same. It still clears and refills `dataFrameList`, creates the adapter only when at least one frame came back, and leaves everything as it was on a null result. Saving happens inside the existing try block, so a malformed reply still stops before anything is stored. The exception is the frame count, which is written right after `length` is read and before the data array is parsed.

Tests should cover several cases. Opening the dialog with an empty `datumList` should give exactly four tabs and four pages, titled Birthday, Cakes, Number and Text in that order. With N categories it should give N+4, with the fixed four at the end, and tapping a tab should select the page at the same index. After a successful first-page load, the value stored under `FrameSize` should equal the reply's length. In offline mode, tapping an item in the frame strip should reach `OnClickRecycle` with that item's position. Any test that adds saved-frame entries should leave `dataFrameList` in a state that matches those positions.